The Chromecast cast button implemented in the video chromecast package cannot be rendered from JavaScript on Android, because the app's React package does not expose it as a native view manager. Register it so the cast button can be used on Android next to the existing Cast module.

AppPackage already registers RNCastModule from the chromecast package as a native module. It also registers the generated RNCastButtonViewManager, which takes reactContext and serviceContainer. The chromecast package's own cast button manager, RNCastButtonManager, is not in the view manager list, so React Native cannot resolve its component name on Android. The fix is to import it and append RNCastButtonManager(reactContext) to the view managers. It needs only the context, not serviceContainer. I keep the generated RNCastButtonViewManager in place because other screens probably still use it.

Two managers that report the same name would collide, so I still need to check that the two cast button managers return distinct names. The JS side needs to reference the new component under whatever name RNCastButtonManager returns. A test should pin that AppPackage's createViewManagers includes RNCastButtonManager and that all view manager names are unique.